The emergency breakdown form's submit code carries leftover locals that are computed but never read: a remark length, a per-character string built while copying the trimmed problem text, and the length of the trimmed result. They add noise and compiler warnings. The form should send exactly what it sends today, with these dead values gone.

In EmergencyActivity's submit path, `l` takes `remarkField.getText().length()` right after the parameters are added, and nothing reads it. In the loop that copies the first `ml` characters of `rem` into `newDetails`, each pass also builds `String c` from the same character. That value is thrown away, since the append uses `rem.charAt(i)` directly. After the "|||" marker is appended, `int size` records the builder length, and nothing uses that either. None of these values feed into the parameters or into the name/contact check, so removing them does not change what gets posted.

I will leave the loop as it is rather than replace it with a substring call, so the truncation logic is exactly what it was. The same dead locals appear in the inquiry and learn activities, so I will clean those up in the same pass. A test should confirm that a long problem text is still cut at `ml` characters and ends with "|||", and that short text goes through unchanged.